The genre list adapter reads its data through accessors whose names do not match what they hold. The title comes from a "path", the song count from an "index", and the genre id from a "position". This makes the genre screen hard to read and easy to break, and the same naming problem runs through the other list adapters. The genre adapter should read name, song count and id through accessors named for those values. What each row shows and what each tap or menu action does should stay exactly the same.

In bindItem, each row takes a PlaybackPosition from genres. It sets the title from getPath() and builds the count text as a leading space, then getIndex(), then a space and a resource string. When the row is tapped, it stores getPath() in playerState.genreName and getPosition() in playerState.genreId. The popup handler stores getPosition() in selectedGenreId. The delete action passes genres.get(popupPosition).getPath() to MusicUtils.confirmDeleteGenres. None of these names say what the value is. The type name PlaybackPosition is also unclear, but I am leaving the type alone here and changing only the accessors.

The same cleanup is running across the sibling adapters. The artist adapter moves to getAlbumCount, getSongCount and getId. The folder adapter moves to getName and getPath. The tube adapters move to getTitle, getViewCount and the thumbnail URL getters. For the genre adapter I switch to getName() for the title, the player state and the delete dialog, to getSongCount() for the count, and to getId() for genreId and selectedGenreId.

I am renaming the accessors rather than adding comments beside the old calls. A comment would leave every other caller just as confusing. The renamed getters have to return the same fields the old ones did, and the model class and any other callers probably need a look for that. Some nearby comments still mention getIndex() and getPosition() and should be checked too. A test should confirm that each row shows the name, then " N " plus the resource string, then the 1-based row number. It should also confirm that a tap sets genreName and genreId, and that delete uses the name of the row at popupPosition.